The Tools menu sets its keyboard shortcuts for Import/Export Settings, Profiles and Publish Gist Settings using bare numbers: key codes 88, 89 and 90, each combined with the platform shortcut mask OR-ed with 1. Nobody can see from the calls which keys or modifiers these are, so the code needs explanatory comments to make sense, and those comments can drift from what the code does. The menu's shortcut setup should read clearly on its face and state the intended key and modifiers directly. The resulting shortcuts must stay exactly the same: shortcut key plus Shift plus X, Y and Z.

In the ToolsMenu constructor, the three settings-related items each get an accelerator from KeyStroke.getKeyStroke with a raw integer key code (88, 89, 90) and a modifier value of Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() OR-ed with 1. The comments above them explain that 88 is VK_X and that the 1 is the Shift mask. That is why the comments exist at all: the literals hide what is meant. The behaviour is correct. Only its readability is the problem.

I'll replace the literals with the named AWT constants KeyEvent.VK_X, VK_Y and VK_Z, and replace the 1 with InputEvent.SHIFT_MASK, whose value is 1. That means importing java.awt.event.InputEvent and java.awt.event.KeyEvent. Once the names say what the numbers meant, the decoding comments are redundant and can go. I'll keep one short note on the first item saying it is Shift plus the platform shortcut key, for example Ctrl+Shift+X. I could switch to SHIFT_DOWN_MASK or getMenuShortcutKeyMaskEx, but those are the extended modifier values, a different number. Mixing them with the old-style getMenuShortcutKeyMask would change the combined value. Staying with SHIFT_MASK keeps the modifier value bit-for-bit the same and keeps this a naming-only cleanup. Modernising the modifier API belongs in a separate change.

The ASCII codes of 'X', 'Y' and 'Z' are 88, 89 and 90, which are the values of VK_X, VK_Y and VK_Z. So the KeyStrokes produced are identical to today's, and the mnemonics 'x', 'n' and 'g' stay as they are. A test, if one exists for menu setup, should build the menu and assert that each of the three items has an accelerator with key code VK_X, VK_Y or VK_Z and modifiers equal to the menu shortcut mask OR SHIFT_MASK. Other places in the project that use the same numeric pattern probably deserve the same treatment, which still needs a look.